The music rhythm screen for the downlight misbehaves in several related ways. Switching tracks or leaving the screen leaves old media players and visualizers alive, so native audio resources leak and eventually run out. A track that cannot be opened crashes the screen instead of just not playing. In file mode, the level that drives the lights is wrong: silence reads as loud, so the rhythm barely follows the music. After returning to player mode, the play button always shows one fixed image whatever the actual state. All of these should behave correctly.

When a song is played, the code disables the current Visualizer, builds a fresh MediaPlayer with MediaPlayer.create, and then setupVisualizerFxAndUI assigns a new Visualizer on the player's audio session. Neither old object is ever released. Both hold native resources, and the platform caps how many Visualizers can exist, so repeated track changes will eventually fail. onDestroy only calls player.stop() and does nothing with the visualizer. On top of that, MediaPlayer.create returns null when it cannot open the URI, for example a bad path or an unreachable stream. The code then stores musicDTO and goes on to set up the visualizer using player.getAudioSessionId(), which will throw on the null player.

The fix is to release the previous Visualizer just before building a new one, and to release the previous player before creating the next. In onDestroy, both should be released and nulled after the stop. If create returns null, I set the state to MusicState.stopped and return early, before musicDTO is updated and before any sync command goes to the device. I release rather than reuse the player because the source can be a URL or a local file and create handles both cases. Nulling the fields in onDestroy guards against any late callback touching a dead object. A possible ordering issue is that mVisualizer is disabled but still tied to the old session when that player is released. Releasing it in setupVisualizerFxAndUI right afterwards is acceptable, though I should check that no capture callback fires in between.

getVolume treats every byte as signed for both sources. Visualizer waveform data is unsigned 8-bit centred on 128, so silence comes through as values near 128, which read as about -128 when signed. The mean square is then large even when the music is quiet. For files I map each byte with (b & 0xFF) - 128. Mic data from micAudioRecord is left as signed. The doc comment needs updating to state this.

Finally, on returning to player mode the code sets play_bt to the fixed white-light drawable right after rePlayMusic. I switch that to the existing updatePlayButtonState so the icon matches the real state. This matters when replay fails and the state ends up stopped.

Tests should cover a few things. getVolume on a file buffer of all 128 values should give the floor level. With every sample at ±10 from centre it should return 40. Switching tracks repeatedly should not exhaust Visualizer instances. An unopenable URI should leave the screen in the stopped state without crashing.